The JsonHelper.fromJsonToMap method says it returns a map of strings, but numbers, booleans and nested objects or arrays come back as other types. A caller who reads a value as a String then fails. Every value should arrive as a string.

Right now fromJsonToMap hands the text to gson.fromJson(json, Map.class) and returns the raw Map under the Map<String, String> type. Gson fills a raw map with Double, Boolean, nested LinkedTreeMap or ArrayList values. Reading one of those into a String throws a ClassCastException far from here. Passing a TypeToken for Map<String, String> does not fit either, since Gson would fail or coerce nested objects badly. I parse into a JsonObject instead and build a HashMap myself. A primitive goes in through getAsString, so it keeps its written form. An object or array goes in as its JSON through toString, and JSON null becomes a Java null.

The existing catch still returns null when the input fails to parse or is not an object. One edge case: a number like 1 now stays "1", not the "1.0" the Double form would give. A test should pin down number, boolean, null, nested object and array values, and a non-object input returning null.